In vendor contract pricing, a user can delete a price item. A user cannot remove a vendor from a contract price, and cannot save edits to a single existing price item. The client cannot ask the server for either action. Users need both to keep contract pricing accurate without rebuilding whole contracts.

Today the purchasing client manager has an operation that deletes a contract price item by passing a VendorContractPriceItemVO to invoke. It also has updateVendorContractPrice, which sends a whole VendorContractPriceVO and returns a String. There is nothing to delete a VendorContractPriceVendorVO and nothing to update a single item. Each method here is a thin wrapper: it passes its arguments and their exact classes to invoke, and the server action is probably resolved by the calling method's name. So the new methods must match the server-side signatures exactly. That server code still needs a look.

I'll follow the existing pattern. The vendor delete mirrors the item delete, returns void and takes the VO class. The item update returns the refreshed VendorContractPriceItemVO instead of a String, so the caller can pick up server-set fields. Other managers are gaining calls in the same way. A test should check that each wrapper sends the right parameter class and casts the return value correctly.